The gallery wallpaper only shows the trimmed, rotated or stretched picture on the first frame after a new image. Every later frame falls back to the raw picture, so the wallpaper jumps back to uncropped, unrotated borders as soon as it redraws. A new picture that arrives without going through the usual new-image path is never prepared at all. The border trim also measures rotated pictures with the wrong proportions. After a restart the gallery starts from the beginning instead of where it left off, and the first picture stays up for less than the set interval. The prepared picture should stay on screen, and the slideshow should resume from its saved place with full timing.

drawBitmap guards its preparation with imageIsSetup. While the flag is false it compares screen and bitmap ratios, may rotate, trim borders and stretch, and reassigns the local to. Then it sets the flag. On the next frame the guard is skipped, and the caller's untouched bitmap reaches the drawing code. So the prepared result is used for exactly one frame and then thrown away. If a different bitmap is passed while the flag is still true, it is drawn with no preparation at all. I want to keep two references: setupSource, the bitmap the caller passed, and setupBitmap, the prepared result. Setup runs when the flag is clear or when the incoming bitmap is not the same object as setupSource. After the block, to is always replaced with setupBitmap. Comparing by reference is enough, because the loader hands over a fresh object for each picture. Running the steps on every frame would be simpler, but createBitmap and System.gc on each frame are far too costly. One cost is that setupBitmap keeps the prepared bitmap alive until the next image replaces it.

The finer trim pass aims to make a square 100-pixel copy, but it scales the height by dscale * bitmapRatio. That only gives 100 pixels high if bitmapRatio still equals to's width over its height. Once to may have been rotated, that ratio probably no longer matches. Scaling by dscale * to.getWidth() / to.getHeight() uses the bitmap actually being measured, so the copy is always 100 by 100. The trim fractions then map back onto to's real size. I'll also update the comments so they describe the new behaviour rather than "later calls skip them".

Two smaller problems affect the slideshow. nextPosition starts at 0, yet showNewImage increments it before use, so the engine ignores any position the image list restored. I'll initialise it from imageList.getCurrentPosition(). This needs imageList to exist by the time the engine's fields initialise, and I still need to check that. The companion single-image service sets nextPosition right after it positions its list. Separately, when the stage machine falls into STAGE_MAIN, timeStarted keeps whatever it held during loading. The first image's interval therefore probably absorbs the loading time. Resetting timeStarted = systemTime() at that switch fixes it. The same fixes go into GalleryWallpaperSingle.

For tests, the surface-holder shadow keeps the last posted frame and the centre colour of each posted frame. A test can feed a picture that needs trimming or rotation, draw several frames, and check that the posted centre colours stay identical after the first. That shows the prepared bitmap persists. A second test passes a new bitmap without clearing the flag and checks that the output changes to its prepared form. Further tests should confirm that a rotated picture's trim matches an unrotated equivalent, and that the engine starts from the restored list position.